Three small problems show up when hiring and when downloading documents. If an applicant's start date is already in the past and the account uses scheduling, the date is passed on unchanged, but availability events must start after today, so past dates fail just as today's date did before. Downloaded documents are saved to temp files whose extension has no leading dot. The download streams are also not reliably closed if writing fails. All three should be fixed.

In the scheduling branch, startTime moves the date forward a day only when application.startDate falls exactly on LocalDate.now(). A date from last week stays where it is, and the availability event then starts in the past. I want every date that is not after today to land on tomorrow. Adding a single day does not get a past date there, so I build tomorrow from LocalDate.now().plusDays(1) and apply it with withDate. That keeps the original time of day, and for today's date it gives the same result as before. Future dates stay untouched. Tests should cover a start date of today, one several days in the past, and one in the future, and check that the hour and minute survive.

In createTempFile the suffix comes from substringAfter("."). For "report.v2.pdf" that gives "v2.pdf", with no dot, so the temp file name runs straight into the extension, and I correct the comment to match. I add the dot only when the filename contains one. Otherwise substringAfter returns the whole name, and the suffix then becomes the full filename, which is what the code already does today. The writing code closes the buffered sink only if writeAll succeeds and never closes the response body. Wrapping both in use closes them on every path, and closing the sink still flushes the buffer. A null body still leaves an empty file that counts as success. A test should check the suffix of a multi-dot filename.